The PDF button in the menu opens a viewer with only "application/pdf" as the type. The PDF file itself is lost. The viewer should receive the file at /PDF/test.pdf on external storage together with its type, so that it can actually open that document.

The menu's PDF click handler builds a view intent from the path to /PDF/test.pdf under the SD card. It then calls setType. On Android, setType clears any data URI already set, so the intent that is queried and started carries only the MIME type. The existing comment even says this, and the page test asserts only the type of the started activity. I'll use setDataAndType with the same URI and "application/pdf", so that the path and the type travel together. Calling setData after setType would not work, because it clears the type in turn.

The test has to follow. The resolve info registered with the shadow package manager is matched on the intent, so it should be keyed on an intent with the same data and type. Otherwise the lookup probably falls back to the "not installed" toast. The test should keep the first toast check, then assert that the started intent has type "application/pdf" and a data path ending in "/PDF/test.pdf".